The shoe detail fragment exposes its serializer and id getter under the odd names `toJson2` and `getUserShoeId2`. The "2" suffix suggests a duplicate or a newer variant, but neither exists, which confuses anyone reading or calling them. Give them plain names, and keep sharing and delete handling in the detail activity working exactly as they do now.

In `UserShoeDetailFragment`, `toJson2()` serializes `userShoe` with Gson and `getUserShoeId2()` returns `userShoeId`. The activity calls both. The share menu action calls `toJson2()` on the current pager fragment, but only when `mViewPager.getCurrentItem()` is below `fragments.size()`. It then puts the result into a `priradex://shoe_share` URL as `user_shoe`. `onDeleteShoeEvent` compares `getUserShoeId2()` with `getUsetShoeId()` from the holder, and only acts when they are equal. I am changing names only. I will rename them to `toJson` and `getUserShoeId` and change no behavior. I am not adding forwarding aliases, because keeping the old names alive would preserve the confusion the rename is meant to remove.

Both the fragment and the activity have to change together. Other callers of the old names probably exist, so I still need to search the project, or the build will break. The misspelled `getUsetShoeId` is in another class, and I am leaving it alone here. To cover the rename, a test should check that sharing still sends the current shoe's JSON, and that a delete event with a matching id removes the current page while a non-matching id leaves it.